The mine module's view models no longer build against the shared UI state class. They call it with old parameter names that differ from file to file, and they pass read-only maps where the services now want mutable ones. Bring them in line so the module compiles and failures still carry their message and code.

Right now `CouponViewModel.getUserCouponList` builds its success state with `errorCode = 0` and its failure state with `errorString` and `errorCode`. Some sibling view models use `errCode`, `errMsg` or `errorMsg` instead, so the files do not name the same fields the same way. The state class now takes `code` and `errMessage`, so all these named arguments have to be renamed. The failure branch also builds `DataUiState<Any>` with `data = null`. That only works if the type argument can be null, so it becomes `DataUiState<Any?>`. `getCouponList` is handed a plain `Map`, and the service probably expects a mutable map now, so I convert the map with `toMutableMap()` instead of changing the public `Map<String, Any>` parameter that callers use.

I'll also update the KDoc so it names `errMessage`, since observers read that field on failure. Positional constructor calls elsewhere probably still match the parameter order, but they need a look. A test should check two things: a failed request posts `isSuccess` false, null data, and the server message and code; a successful one posts code 0.